When auto-login is on, the launcher skips the login screen. Because of that, the signed-in Firebase account is never passed on to the app's shared state. The main menu's settings then open without the user's account. Auto-login should pass on the signed-in account the same way the manual login screen does.

Right now, in the savedInstanceState == null branch, LauncherActivity goes straight to connect() with the stored autoLoginUsername and autoLoginPassword whenever appHandler.isAutoLoginEnabled() is true. Normally the login screen's auth listener copies the Firebase user's uid and email into appHandler.pendingUrl and appHandler.pendingAid. On this path that screen never runs, so both fields keep whatever they held before. The settings entry in the main menu probably reads them to build its "Data.userId" extra, and here it gets nothing useful. The simplest fix is to read FirebaseAuth.getInstance().getCurrentUser() right before connect() and fill the same two fields. That is better than launching the login activity just for its listener. If there is no current user, I leave the fields as they are.

The test setup has to clear the cached auto-login and reset pendingUrl so each run looks like a fresh process. The new test turns on auto-login for a stored user and starts the launcher. It then clicks mainMenuSettings and checks that the started activity carries the signed-in uid as "Data.userId".